The dock settings view model still uses the old channel-holder type and the old future-adapter helper for its unary dock-state call. Meanwhile the rest of the dock manager code (cloud connection, traits requests, dock settings actions, service binding) is moving to one shared channel type and one shared unary-call helper. This class should follow the same conventions, so that the same channel object can be passed to it everywhere and it does not depend on a helper the other call sites have stopped using.

Right now DockSettingsViewModel takes a ChannelHolder in its constructor, stores it in the channelHolder field, and in loadDockSettings wraps the GetDockState call with FutureAdapter.futureUnaryCall before handing it to FutureHelper.transform with a DockStatusFunction. Elsewhere the channel is becoming GrpcChannel: in CloudConnection, in CloudServiceProvider.b(), and in the service's onBind path. The unary-call wrapper is becoming Calls.futureUnaryCall in TraitsRequestCallback and DockSettingsAction. So I retype the import, the field and the constructor parameter to GrpcChannel, and switch the call helper to Calls. I keep the field name channelHolder to keep this change small. The executor, sequencer and repository usage stay exactly as they are.

This is only a type and name alignment. The method descriptor from DockStateRpc, the request instance, the call options and the mapping function are all unchanged. I need to check that every caller building this view model now passes a GrpcChannel. That probably means the factory or provider that wires it up. I also need to check that Calls.futureUnaryCall has the same signature and future semantics as the old adapter, so trackFuture behaves the same. A test should build the view model with a fake GrpcChannel, call loadDockSettings, and assert that one dock-state call goes out with DEFAULT_INSTANCE and that its response reaches uiState through DockStatusFunction.